The refresh-reporting code in the favorite article list uses the name `event1` for the converted v3 category refresh event. The name says nothing about what the variable holds, so the loadmore check is harder to read and easy to confuse with `event`. Give it a name that says it is the v3 event, with reporting behaviour unchanged.

Right now the method reports `event`, then converts it with `toV3(eventParamHelper)` into a `CategoryRefreshEvent` called `event1`. It reports that too, and then sends an extra `StreamLoadmoreV1Event` only when `event1.mRefreshType` equals "loadmore". The comment above that check already talks about "the v3 event", so naming the local `v3Event` makes the code match the comment. It also stops `event1` being read as a sibling of `event`. The same kind of rename is going on elsewhere, for example `event3` becoming `stayEvent` in the live video stay-time report, so this fits a general naming cleanup.

This is a pure local rename inside one scope. The cast, the report order, the null-safe `"loadmore".equals(...)` comparison and the `setRefreshType(0)` call all stay as they are. Nothing outside the method refers to the variable. Existing tests on which events are reported for refresh and loadmore should pass unchanged. At most, one should confirm the extra v1 event fires only for the loadmore type.